On the generated "Lite" classes, calling a collection setter with the object's own collection, for example passing what the getter returned straight back into `setCompetesWith`, can wipe the property. The setter empties its list first and then refills it from the argument, so when the argument is that same list it is already empty. Setting a property to its current value should leave it unchanged. This should hold for every collection setter on `FatTwinImplLite` and the sibling `SkiImplLite`, `BaseColorImplLite`, `SpecialtySkiImplLite` and `SnowboardImplLite` classes.

Each collection setter in `FatTwinImplLite` follows the same shape. `setCompetesWith`, `setPreviousModel`, `setMultiIdentifier`, `setIsFreestyle` and `setComplimentBoard` each call their `clearX()` method and then, if the argument is not null, add its elements one by one. If the caller passes the instance's own backing collection, such as `this.competesWith`, the clear empties it before the loop runs, so nothing is added back and the values are lost. This probably happens whenever a getter hands out the field itself rather than a copy. I still need to check what each getter returns.

The simplest fix is a reference check at the top of each setter: if the argument is the same object as the field, return, since the property already holds exactly those elements. I could instead copy the argument into a temporary list before clearing. That would also cover unmodifiable views or wrappers around the field, which an identity check does not catch. However, it allocates on every call to handle a rare case. I'll use the identity check and look at the getters to see whether any of them wrap the field.

One edge case: if the field can be null and the caller passes null, the method now returns before calling `clearX()`. I need to confirm that this leaves the same observable state as before. The same guard goes into the matching setters in `SkiImplLite`, `BaseColorImplLite`, `SpecialtySkiImplLite` and `SnowboardImplLite`, including `setDesigner` on the snowboard. Tests should pin down three things: passing the getter's result back into the setter keeps the contents, passing a different collection still replaces the contents, and passing null still empties a property that had values.